The browser screen's view model does not line up with the collaborators it is built from. Its dependencies are typed loosely, and it reads properties that the settings stores, tab queue, tab catalog, network monitor and favourites actually expose under other names. Beyond that, it offers almost nothing the dock and toolbar need. There is no way to close, reopen, reorder or ungroup tabs, star a service, reload or go forward, or open a group. It also cannot pause and resume the shown page with the activity, or report one-off events such as closed tabs to the snackbar. The screen needs all of this to work.

Right now the constructor takes its collaborators under types that do not describe them. eventSink is a CombinedFlow, urlResolver a UrlResolver, commandRouter and intentRouter a Dispatcher2, navigationSource a NavigationSource, both reporting flows an EventBus, and resourceBinder a MultiTypeHolder. The state wiring also reads members that do not match the real sources. It uses settings.mainStore.state, stateRepository.state, tabBinder.tabOrder, networkMonitor.status and favoritesRepository.favorites, and on the route and page side it uses url, site and usesLogo. The sharing setup goes through ObjectsUtils and FlowConstants instead of the coroutines library. The tab-state initial value is passed as 0, although the projected flow probably carries a Boolean.

The cause is simple. The view model was written against guesses about its neighbours. The real ones are different: a RecentsRepository to record visits, a UsageReporter for tracking, a CommandRouter, a ProfilesRepository, and a ResourceResolver. The settings stores are StateReaders exposing flow. QueueStore exposes records and TabStore exposes catalog. Route and Page identify themselves by id and carry a ServiceConfig as service. So I retype the fields and constructor parameters, and switch every read to the real member. The route lookup in handleNavigation and the comparison in requestNavigation then match on id. The source of a CommandRequest becomes the service's id. In the back logic, the logo check uses isAvailable and logo, with LogoState and LogoMissing as the presentations. I build the shared stream with SharedFlowKt.MutableSharedFlow, and I use Channel.BUFFERED and SentinelValue.NO_INITIAL directly. The initial value becomes Boolean.FALSE so the state's type is honest.

The screen also needs actions, and here I have a choice. I could write each operation in the view model itself, next to the state pipeline. The trouble is that closing a tab has to change the stored queue, the WebView pool, the recently closed list and the usage report together. Spreading that across a Java class already full of flow wiring would make it hard to keep those in step. Instead I put the tab operations in a separate TabActions that holds the view model. The view model keeps thin public methods for the screen to call, and exposes favorites, settingsStores and the channel that TabActions writes to. A few actions stay local because they touch only the pool. These are pausing and resuming the current WebView, exiting full screen, and detaching the container.

For one-off events I add a channel with the same construction as commandChannel, read through an EventFlow. That way a TabsClosed reaches the snackbar once and is not replayed on rotation. The dock's expanded state is a plain flag that starts false.

Edge cases. closeActive does nothing when there is no current page. openGroup ignores an empty group and otherwise navigates to its first route, which is the most recently used one. The host lifecycle methods look up the active key in the pool's entries and skip the WebView calls when there is no key or no entry. Pausing still sets isResumed to false and flushes pending states either way. In TabActions, close skips unknown ids and sends no event when nothing was closed. switchTo for a tab that is already shown stays a no-op because requestNavigation compares ids first.

Other code has to follow. SettingsStores needs remember and forget for the closed list. The screen's wiring and the DI construction need the new parameter types. Callers that build Route or read url probably need a look. Tests should pin down the following. handleNavigation matches routes by id and uses the service id as the source. closeActive closes only the current tab and emits exactly one TabsClosed. reopen removes the reopened tabs from the recently closed list. onHostPaused flips isResumed and flushes even with no active view. openGroup picks the group's first route.